The free-coin screen's view model still depends on the older RedeemRepository. The rest of the redeem flow is moving to the newer RedeemRepository3. FreeCoinViewModel should get the same repository as the other screens so coin loading and redeeming go through one data source. Otherwise behaviour can diverge between screens.

Today FreeCoinViewModel keeps a public final RedeemRepository field. It receives it through its @Inject constructor, and the constructor calls loadCoins() right away. Other view models are moving to RedeemRepository3, so this one has to follow. Otherwise it keeps a second repository alive and may see different coin state. I am swapping the import, the field type and the constructor parameter to RedeemRepository3. I could have wrapped the old repository or kept both, but that would leave two sources of truth.

Dagger's FreeCoinViewModel_Factory has to move along with it. Its Provider type, create and newInstance all need to take RedeemRepository3, or the build breaks. RedeemRepository3 also needs a binding in the graph. I still need to check that the methods loadCoins and the other callers use exist on it with compatible return types. ChestV2ViewModel, for one, now needs firstOrError() after redeem. A test should pin down that the view model builds with the new repository and that loadCoins still updates coins.